The bitmap helper object has been renamed and its methods now use different names. This dialog still calls the old helper and the old coroutine-launch parameter name, so it no longer compiles. It needs to be moved onto the current bitmap utility API and the current launchWithLog signature. Behaviour must stay the same: decoding a picked signature, saving it as a PNG in the signature directory, and loading the category lists.

This dialog imports BitmapUtils. When a signature source is picked, it calls decodeBitmap on the picSource string and then saveBitmap to write "sign_<millis>.png" under PathManager's signature directory. Both that path and loadHttpDatas start work through lifecycleScope.launchWithLog and pass the body as `block`. The utility is now BitmapUtil, and the string-to-bitmap method on it is string2Bitmap. The other call sites around the project are being moved the same way, and CameraEditActivity already passes `onExecute` to launchWithLog. So the named argument here is probably stale too and needs updating.

The fix is a straight rename, with no change in behaviour. I swap the import, call string2Bitmap in place of decodeBitmap, keep saveBitmap with the same arguments, and pass `onExecute =` in both launches. I could add a compatibility alias for the old names, but every caller is being migrated together, so an alias would only keep dead names around. I still need to check that string2Bitmap decodes the same base64 input that decodeBitmap did. I also need to check how it handles a null or bad result before saveBitmap gets it, since the null handling may differ. A test should pick a known encoded signature and check that a PNG appears in the signature directory. It should also check that the loading layout is hidden again afterwards.